In day mode, the "close more" button in the book reading menu shows the wrong text color instead of following the app's main pressed/normal text selector. It should show the selector's normal and pressed colors in day mode, and keep the dim white color in night mode.

Right now the night-mode update in BookMenuLayerComponent calls closeMoreButton.setTextColor with an int ternary. The night branch is a parsed color, which is fine. The day branch passes R.drawable.selector_app_main_text_color_b_click, which is a resource ID. setTextColor(int) reads it as a raw ARGB value, so the button ends up with an arbitrary color and no pressed state. The fix is to pass a ColorStateList on both branches. For day mode I load the selector through getResources().getColorStateList. For night mode I wrap the parsed "#3DFFFFFF" in ColorStateList.valueOf so the ternary has one type.

I could resolve a single color instead. That would drop the press feedback the selector exists to give. The single-argument getColorStateList is deprecated on newer APIs but still works, and I'm matching the getResources() style already used here. The selector sits under drawable. Whether that path resolves as a color state list probably needs a check. A test should toggle night mode both ways and check the button's text colors, including the pressed color in day mode.